The history rewards fragment should be brought in line with the other history fragments, which are being changed the same way. It should keep only the context given to its constructor, and not swap in the activity when its view is created. Its update receiver should be registered each time the view is created. Every tap on a product should go through the same copy-code step before the detail screen opens, whether or not that product has a redeem code.

Right now HistoryRewardsFragment sets context to getActivity() in onCreateView. The comment on the Context constructor relies on that, saying even a no-argument instance ends up with a context. registerReceiver3 returns early if updateReceiver is already set. onItemClick calls onBuyClick only when the product's redeem code is non-null and non-empty, then reports the click and opens ProductDetailActivity. I am dropping the reassignment, the early return and the redeem-code check, and rewriting the constructor comment and the onItemClick comment to match. The same context and receiver changes are going into the prizes and offers fragments.

The consequences need to be written down, not hidden. After this, a fragment the framework recreates through the no-argument constructor keeps a null context, and anything that uses context in that instance needs a look. Each new view runs registerReceiver3 again and overwrites updateReceiver. onDestroy then unregisters only the receiver the field holds at that point, so earlier receivers probably stay registered and fire more than once. onBuyClick now runs for products with a null or empty redeem code, so I must check what it tracks, copies and shows in that case. Tests should cover a tap on a product without a code, how many receivers are live after the view is created more than once, and a recreated fragment.